When I delete a partial settlement on the lend/borrow screen, "Data deleted Successfully" appears even if the delete failed: an error alert shows, and then the success toast shows too. The toast should appear only when the settlement and its related records really were deleted and updated. Otherwise users are told their data is gone when it is not.

Right now `deleteSettlement()` returns void. It does its work inside a try block, and any exception is caught and sent to `ExceptionTest.makeExceptionAlert`. The "Yes" handler in the confirm dialog then calls it, clears `sCheckBack` and always calls `getToast`. Because of this, a failure produces the error alert and then a false success message. I'll make `deleteSettlement()` return a boolean. On the normal path it returns true only when the counts `deleteAdjustment`, `deleteSettlement` and `updateLbdetails` are all non-zero, and it returns false after the catch. The dialog handler will toast only on true. `sCheckBack` stays unconditional, as it is now. This matches the `cleanDatabase()` handling in the person list.

One edge case still needs a look. If a settlement legitimately has no adjustment rows, `deleteAdjustment` would be zero, and a real deletion would then get no toast. A test should cover three cases: a successful delete shows the toast, a thrown exception shows only the alert, and a delete that affects zero rows shows no success toast.